When a user ticks a social network box and the login succeeds, the box is checked again by the code, and that recheck is taken as a fresh tick. It starts the login and progress display all over again instead of settling. The recheck after a successful login should only leave the box checked, with one login per real tick.

Right now socialButtonChanged reacts to any call with isChecked true. It finds the network for the box, switches progressLayout to PROGRESS and starts the login. Per the method comment, the box is unchecked at once, and the false call that causes is ignored. In the success handler I call btn.setChecked(true), which re-enters the same method with true. That runs the whole login path again, and probably loops or repeats the prompt each time a login succeeds.

I'll keep a field, mRechecking, that is true only around that setChecked(true) call. The method will start a login only when isChecked is true and the flag is off. Removing and reattaching the change listener would also work, but the listener is wired up elsewhere and would need a look. A flag keeps the fix inside this method. The follow-up work in the handler, such as the FacebookSocialNetwork call, still runs after the recheck, once. I'll extend the comment to say the recheck is not a new tick. A test should show that one user tick with a successful login leads to exactly one login request, and that the box ends up checked.